The discovery ("found") screen has four lists: promotions, popular videos, topics and my videos. None of them can load from the server yet, because the request layer has no way to fetch or decode a page of these lists. I want each list to fetch a page and get back its items, so the screen can show and page through real content.

Right now the reply decoder in RequestManager switches on the request type. Types without a dedicated case fall to the default branch, which returns the raw data value, or null when data is JSON null. For the four GET_FOUND_*_LIST types I want a plain list of JSONObjects, one per item, so the list adapter can read title, name and desc directly. The raw data value is not enough because the server may put the array directly in data or wrap it as data.list. I don't want to map these into model classes yet: the four feeds probably differ in shape, and keeping JSONObject lets one adapter serve all of them.

So I'm adding a parsePage helper that tries data as an array first, then data.list. It skips any entry that isn't an object and returns an empty list rather than null when neither form is present. The enum and RequestBuilder need the matching types and URLs. A test should cover both reply shapes, a missing data field, and an array that mixes objects with non-objects.